Callers across the game and its tests reach record stores by raw index: 0 for scores, 9 for the tracker, 10 for bonus scores, 11 for sounds. That is hard to read and easy to get wrong. The RMS connect slot numbers should be usable by name from other classes.

RMSObjects already names its record-store slots: scores at 0, tracker at 9, bonus scores at 10, sounds at 11, all out of 12 in total. But the names are private, so every caller repeats the literals. MainMidlet's saveTracker and loadTracker use 9. ScreenGame uses 0 and 10, and a comment there has to explain which is which. ScreenSelectLevel uses 0, and ProgressTest uses 0 and 9. A wrong number would quietly read or overwrite another store. I'll widen those four constants to public and leave their values alone. That is better than adding a second copy elsewhere, which could drift from the original. TOTAL_RMS_CONNECTS can stay private, since no caller needs it.

Every call site then needs to switch to the names. That covers createRMSConnect, the rmsConnects indexing and the isExist, create, save and load calls. It is the same cleanup as replacing font and text indices with Resources names. Behaviour should not change. ProgressTest, rewritten with the names, should still pass, and that pins the mapping down.